The parameter names on the static helpers in LittleApiImp do not say what callers actually pass. juheLogin's first argument is named as if it were the channel, pay's arguments read like a fee/sign/time payload, checkOrder's first argument is just "n", and submitGameData uses a constant-style name for its type argument. Anyone wiring up login, ordering or payment has to guess what goes where, which makes it easy to pass values in the wrong slot. I want these names to describe their real meaning. Argument order and behaviour must stay the same.

LittleApiImp is a thin facade. juheLogin, pay, createOrder and checkOrder each pass their arguments straight through, in the same order, to the matching WebAPI method. submitGameData compares its int argument against the values of Constants.SUBMIT_TYPE CREATE, LOGIN and LEVELUP, then calls createRole, roleLogin or roleLevel. Any other value does nothing. The logic is fine. The problem is that the parameter names hide what each slot carries. juheLogin labels its first int juheChannel and its second admin_id, while the String is called sign. pay uses fee, extra_isauto, jb_fee, sign and time. checkOrder starts with a bare n. createOrder takes a channelName where an access token is probably meant.

I am only renaming parameters, not reordering them or adding overloads. Java binds arguments by position, so existing call sites keep compiling and keep sending the same values to WebAPI. Reordering the parameters to suit the new names would silently break every caller. Adding new overloads would leave the misleading ones in place. The new names, such as appId, juheChannel, data, juheOrderId, amount, extra, accessToken, extension and orderIds, are what I believe each position means. I still need to check them against the WebAPI signatures and the server fields they feed. For juheLogin in particular, the first int becomes appId and the second becomes juheChannel. That is a real change in meaning for anyone reading the code, so I want to confirm the WebAPI side agrees. In submitGameData I rename the argument to dataType. It no longer looks like a constant and no longer shadows the Constants.SUBMIT_TYPE name in a confusing way.

Nothing else has to change for the code to compile. The comment on submitGameData still describes the ignore-other-values behaviour correctly. Javadoc or docs elsewhere that describe these methods by the old names probably need a pass.

A test should check that each facade method forwards its arguments to WebAPI unchanged and in the same order. It should also check that submitGameData still routes CREATE, LOGIN and LEVELUP to the right role call and ignores any other value.